The ranking screen is full of bare strings and numbers: preference file names and keys, the request parameter names and values sent to the ranking server, the server address, the 10-character name limit, the hash delimiter, and the numeric result and error codes. The same values appear in several places, and other screens likely repeat them, so a change made in one spot can silently drift from the others. I want these values named once and shared, and the cryptic local variable names cleaned up. Nothing visible must change: stored scores and names, server requests and error handling stay the same.

Right now RankingActivity hardcodes everything it talks to. It opens the "HIGH_SCORE" and "HISTORY" preference files and reads the "high_score" and "name" keys by string. It checks the "ADD_RANKING" extra by string. It formats the name prompt with a literal 10 and validates the trimmed name against the same literal 10. The score submission builds a hash from name, total score, stage and max combo joined by a local `dlm` of "-". Both network tasks build an HttpRequestHelper from a literal server URL and set parameters like "page_id", "before", "behind", "row_count" and "OS" with literal values. The result listeners compare `result == 0`, and every failure path calls `setErrorInfo(2, ...)`.

The problem is not a bug in behaviour but duplication and fragility. The name limit appears twice in this file, once in the dialog title and once in the check, and nothing ties them together. The preference names and keys are almost certainly also used by whatever screen saves the high score, so a typo in either place would quietly read a different file. The request parameter names form a contract with the server, and spreading them as literals across screens makes that contract hard to see or change. The bare 0 and 2 say nothing about what they mean.

I plan to move each value into a shared constant holder grouped by what it is. App-level values like preference names and keys, the `ADD_RANKING` extra and `NAME_LENGTH` go in `Const`. The server address goes in `CommonConst.SERVER_URL`. Request keys, page ids, fixed values and `HASH_DELIMITER` go in `ParameterConst`. Result and error codes use `WorkerThreadResult.RESULT_OK` and `WorkerThreadResult.ERROR_LEVEL_ERROR`, since that class already carries the result. I could keep the constants private inside this activity, but then the screen that writes the high score and the one that sets `ADD_RANKING` would still hold their own copies. Sharing them is the point. Holders named by domain keep the network contract apart from local storage. I still need to check whether these holders and fields already exist, and create or extend them if not.

The hard requirement is that every constant equals the literal it replaces exactly. A renamed preference key would make existing users lose their stored high score and name. A changed parameter name or value, such as "unit_rank_send", "unit_day_rank", "unit_total_rank", "row_count" of "20", "before" and "behind" of "10", or "OS" of "a", would break the server call. The delimiter must stay "-" or the hash would no longer match what the server computes. `RESULT_OK` must be 0 and `ERROR_LEVEL_ERROR` must be 2 for the listeners to behave the same. I am leaving `xmlParser.getCODE() == 0` as it is, since that is the server's response code and a separate concept. I am also leaving the log tags as they are.

Along the way I am renaming the `Br01` reader variable to `reader`. I am renaming the `BR` constructor parameter of RankingXmlParser the same way, so the two read consistently. Both renames are local and change no behaviour. After the change I should search the rest of the project for the same literals, especially in the game-over flow that sets `ADD_RANKING` and saves the high score, and switch those over too so the sharing is real.

A test should pin down the constant values against the old literals: the preference names and keys, `NAME_LENGTH` of 10, the delimiter, every request key and value, and the two codes. It should also check that a name of exactly 10 trimmed characters is accepted while 11 and 0 are rejected. Ideally it also checks that the request built for submission and for the day and total rankings has the same parameter set as before.